When saving on the voice change screen fails because no output path is available for the tool, the user should see a clear "save failed" message. Today the toast is built from a layout resource instead of a text string, so it may crash or show nonsense instead of explaining what went wrong. The screen also has to keep compiling now that the shared pieces it uses have moved packages or been renamed: the view interface, the volume-select event, the app context accessor, the track fields, the select screen's entry point and the global playing flag.

The save branch of the click handler asks for the save directory, then checks `path` and, if it is empty, shows a toast and returns. The message it passes to `Toast.makeText` is `R.layout.com_facebook_device_auth_dialog_fragment`. That is a layout id, not a string id. The resource lookup will probably throw or show the wrong content, so the one message meant to explain the failed save is broken. I want a real string resource there that says the save failed. I am keeping the early return and the `Toast.LENGTH_LONG` duration, so only the message changes.

The rest of the work comes from refactors in the shared code this activity depends on. `VoiceChangeView` now lives in the `ui` package, and `VolumeSelectEvent` lives in `events`. The application context accessor is now `getAppContext()`. The audio model uses `title` and `extension` in place of `name` and `format`, and the event carries `audioFile` in place of `audio`. `SelectActivity` is opened with `launch`, and the global flag is `AppState.playing`. The base activity's hook before saving is `prepareSave()`, which replaces `stopPlayer()`. I am making each of these a one-for-one swap so that the behaviour stays as it is. Rewriting the click flow or the presenter interaction is out of scope here. The new `EffectClickListener` and `EffectAdapter` already use the `stopped` flag and the presenter fields in the same way this activity does, so those parts need no changes.

I am leaving the odd spots alone. `TextUtils.isEmpty` is called on the lowercased extension and its result is never used, and the return value of `getSaveDirectory(30001)` is also dropped. I still need to check where `path` comes from. I also need to confirm that `prepareSave()` really stops playback the way `stopPlayer()` did. If it does not, the dialog could open while audio is still playing. The string resource has to exist in the base resources and in every translation, or lint will flag missing translations.

For tests, a test should force an empty output path and check that a toast with the save-failed text appears, nothing crashes, and no name dialog opens. A second test should post a volume-select event carrying an audio file and check that the presenter's track is set from it and the labels update. A third should make sure the stop path sets `AppState.playing` to false.